The small helper classes behind the Radio19121 track-info flow use names like localRadio19121, localAudioItem, paramString and paramInt. These names hide what each value means, and they differ from how the sibling Radio classes name the same things. Readable, consistent names for the activity, the audio item, the error text and the error code would make these listeners easier to follow and compare.

The resolve listener holds two fields, localRadio19121 and localAudioItem. onError takes paramString and paramInt and switches on the int. Only codes -3 and -1 reach the assignment to lastBadHtml, and every other code returns first. onResolved passes the stored item and the stats to showTrackInfo. The behaviour is fine, but the names say nothing, and the nearby Radio19117 and Radio19118 listeners call the same values radio, item or code. I am renaming the fields to radio and item, the constructor parameters to match (so they are assigned through this.), onError's parameters to html and code, and onResolved's parameter to stats.

Nothing else in the logic changes. That includes the odd switch form, where -3 and -1 fall through to the assignment after the switch. Its existing comments still describe it correctly, so I am leaving its structure alone instead of rewriting it as an if. The same renaming goes into the Radio19121 fallback, track-info listener and error-toast classes, and into the other Radio variants, so they all read alike. The fields are package-private, so I still need to check that nothing else in the package reads localRadio19121 or localAudioItem directly. A test should confirm that lastBadHtml is set only for codes -3 and -1.